In the My Prize list, a prize that has neither a delivery address nor a recharge phone can show another prize's contact name, because a recycled row keeps the last text it held. The contact field should show a neutral placeholder instead.

In the list adapter's getView, each prize fills the row's labels according to its type. A prize with an address shows delivery contact details. A prize with only a phone is a recharge and shows the user's real name. The comment already admits that when a prize has neither, the contact field keeps whatever text a recycled row last held. The last branch resets address to "-- --", sets contact_phone from pbean.phone and rewrites the labels, but it never touches holder.contact. Because convertView is reused, a stale name from a delivery or recharge row stays visible in that row.

The simplest fix matches what the branch already does for address: set holder.contact to the same "-- --" placeholder. Then every branch writes every field it owns. Clearing the view earlier, before the branching, would also work, but it would mean writing the field twice and would break the branch-by-branch pattern the adapter uses. I will drop the warning sentence from the comment. I suspect other adapters need the same per-branch resets and should be checked. A test should scroll a mixed list so that a delivery row is recycled into a no-address, no-recharge prize, then assert that the contact field reads "-- --".